The screen view contracts and fragments declare their click and refresh event streams with a mix of unclear wrapper types (er2, EventSource, n_2, BaseResult). Each should instead expose the standard RxJava Observable, so views, presenters and the RxBinding click helpers all agree on one consistent stream type.

Right now PartnerPromoFragment returns er2<Unit> from onBackClick, onRefresh and onPromoApply. The bodies already delegate to Helper's onNavButtonCLick and to clicksThrottle on the refresh icon and apply button. Other screens use EventSource, n_2 or BaseResult for the same role. RoamingPromoFragment even calls BaseResult.merge over swipeRefresh.refreshes() and an RxBinding clicks(). What these names mean is unclear. The bodies and RxBinding work in plain Observable terms, though, so the sensible fix is to make io.reactivex.Observable the declared type everywhere. Adding adapters or new aliases would keep the confusion in place.

In this fragment only the import and the three return types need to change, and the bodies stay as they are. The PartnerPromoView interface probably needs the same edit so the overrides still match, and its presenter subscriptions should be checked too. I still need to confirm that clicksThrottle and onNavButtonCLick really return Observable<Unit>. A compile plus a presenter test that emits on each stream and checks the reaction would lock this in.